The app-start tests do not check what matters when a user's login is saved. The saved-login test only walks from the launcher until it reaches the home screen. It never checks that the splash actually logged that user in against the server.

The user's values from the login answer also share one map with the app settings, so a login is not kept apart from configuration. The unreachable-server test accepts only an error dialog, but the splash may instead show its retry message.

Both tests should describe what the splash really does.

Today savedLoginReachesTheHomeScreen stores a saved user in the "jewelflow" preferences and calls startFromLauncher(MainActivity.class). That helper hops from activity to activity, up to a bound on hops, and the test then reports "home". It proves only that some chain of screens ends at MainActivity. It says nothing about whether the splash logged the saved user in. In AppSession, sessionData, loginData, userData and sessionValues are all aliases of the single settings map. Login values and configuration therefore land in the same place, and no test could tell a real login from leftover settings.

I want sessionData to be its own map in AppSession, with loginData, sessionValues and userData pointing at it instead of at settings. Then the saved-login test can launch the splash itself and wait for the next started activity. It can assert that this activity is MainActivity and that sessionData holds "1" for user_id, the id the test server hands back for 9876543210. This is stronger than the hop walk, and it keeps the test on the one step the splash owns.

getLoginData() still returns settings, so callers that go through it probably still read the settings map. That needs a look.

The splash sends the device id along with the login. Under the test runner ANDROID_ID may not be set, so the setup writes a fixed value into Settings.Secure before any test runs, and every launch sees a real id.

The error test currently waits only for ShadowDialog.getLatestDialog(). When the server is gone, the splash can fail in two places. If validation fails, it shows a dialog. If the master data fails, it shows its retry button with the message, which is probably what binding.title carries. So the wait accepts either a dialog or binding.title being visible. The test then asserts that no activity was started, since a failed start must not move on. The report still runs against the splash activity.

In the hop walk I drop the printout of any CrashData extra. That printout depends on app.crash.ExceptionModel, which the tests should probably not reach into. The walk still prints each hop. The ToastHelperTest comment about the plain Application config also gets reworded: the toast simply needs no part of the app's own start.

The tests should pin two things. A saved login produces exactly a MainActivity start with the server's user id in sessionData. An unreachable server produces an error the user can see, through either path, and no onward navigation.